The start-up tests hand deep links straight to MainActivity as bare intents, so they never check that the manifest actually routes a notification link, a chat link or a package-host link to the app. Only the http case goes through the real handler lookup. Two tests also assert that the server received no requests at all, which breaks whenever unrelated background traffic happens. I want the link tests to go through the manifest routing, the "nothing happens" checks to target only the source that matters, and the file grouped by user journey so it reads alongside the other journey-labelled suites.

Right now most deep-link tests build an ACTION_VIEW intent with no component and pass it to controller.newIntent or launch. The Robolectric controller delivers it to MainActivity whatever the manifest says. That makes these tests pass even if the intent filter for "demo:", "chat://" or the package host were missing, and on a device that missing filter would mean the link never reaches the app. Only httpLinkOpensItsItemThroughTheUrlHandlerAlias resolves the intent through the package manager, and it does that inline.

I'll pull that inline lookup into a static link(uri) helper. It resolves the ACTION_VIEW intent with the application's package manager and asserts a handler exists, with "an activity for" plus the uri as the message. Then it sets the class name to the resolved activity or alias. Every link test uses it: the notification link, the http link, the chat link and the package-host login link. The http test also asserts that the resolved component is fr.talrira.ui.activities.UrlHandler, so the alias stays pinned. In the notification test I add the extras after link() returns, and setClassName keeps the data and action, so nothing about the notification flag changes. I'd rather do this than keep per-test resolution, because one helper makes the manifest check the default for any future link test.

The "ailleurs:" case is the exception. No filter should claim that scheme, so link() would fail its assertion, which is correct. That test is about MainActivity ignoring an unknown source once the intent arrives, so I address it explicitly with setClass to MainActivity. Its current check that server.requests() is empty is too broad. The app probably sends other traffic in that window, such as location reports or events that the new location and beacon suites exercise, and any of that would fail the test for the wrong reason. What matters is that nothing is asked of the "ailleurs" source and the screen stays on "Agenda (49)". So I assert that requested("ailleurs", ".*") is false and that the title is unchanged. The offline browsing test gets the same treatment: after tapping Restaurants offline, no request to "demo" is the real claim. I should still confirm that requested treats its second argument as a pattern, so that ".*" matches any path.

The rest is reading order. The helpers putBanner, startUntilBanner and dialog are scattered between tests. I'll move them, together with link, up beside the other private helpers. Then the tests go in journey groups with short comments: J1 start-up, J5 no-data screens, J2 banner, J3 deep links, J4 data source and connectivity, J6 Play services gate. These match the J-numbered headers the other new suites use. The two start-up tests move under J1 unchanged. startupBannerClosesOnItsButton keeps an unused flipper local, which I'll drop. The imports are out of order, with SharedPreferences, PreferenceManager and the gms imports split off, so I'll sort them into one Android block and one gms block.

The tests should then pin down four things. Each supported link scheme resolves through the manifest to some activity. The http link lands on the UrlHandler alias. An unknown source neither queries that source nor moves away from the current item. Offline browsing makes no request to the app's own source. Nothing in the app itself needs to change. If link() fails for a scheme, that points to a real gap in the manifest.